The client-side proxy for the Shadowsocks service callback uses parameter names that say the wrong thing. In onTrafficUpdated the value sent over the binder is called profileId, but the receiving side hands that single long to onTrafficUpdated as throughput. In onTrafficStatsUpdated the stats argument is a bare `t`. Anyone reading or extending this IPC code is misled about what the values mean. The names should match what is sent, with no change in behaviour.

The proxy methods obtain a Parcel, write the interface token, marshal their arguments into it, and call transact with FLAG_ONEWAY. onTrafficUpdated writes one long, which its own doc comment says is the single long that onTransact passes to onTrafficUpdated. The parameter is still named profileId, so the signature contradicts its comment. In onTrafficStatsUpdated the first long is already named throughput, but the TrafficStats is just `t`, which tells the reader nothing. I'm renaming profileId to throughput and t to trafficStats in both the signatures and their uses.

This is only a rename. The parcel layout and write order stay the same: the token, then the long, then the parcelable with flags 0. The transaction codes and the oneway flag also stay the same, so nothing changes on the wire and the Stub side needs no edits. In Java, parameter names are not part of a method's signature, so callers and implementers of the interface are unaffected. I'll still check whether the interface declaration or the Stub's onTransact uses the misleading profileId name and should be renamed too for consistency. No new test is needed, but an existing round-trip test would confirm that throughput and the stats object still reach the callback unchanged.